Harpoon shots sometimes pass straight through a tentacle without scoring. A short tentacle, even a single block, should always be hit when the harpoon crosses it. Blocks left behind when a tentacle shrinks should no longer count as hits. Shots should register reliably, whatever the frame timing of the tentacles' movement.

Right now polvo calls movimentoTen only when temp%20==0. That function both moves the tentacles and runs the harpoon box test, so hits are checked only once every 20 frames. The harpoon crosses a single block in about 14 frames, so it can pass a short tentacle entirely between checks. The box test also ignores the block's state in [3]. A block that is no longer part of the body but still holds old coordinates can stop the shot. Scaling the box or speeding up the harpoon would only hide the timing gap.

So I'll call movimentoTen every frame and keep the 20-frame cadence inside it. movimento starts at 0 and gets a random direction only when temp%20==0. The edge clamps and the body shift then apply only when movimento>0, so the tentacles probably still move at the same pace. I'll also require [3]==1 in the hit test. The test should check two things: a lone active block at the harpoon's x is killed when fired at temp 3, and inactive leftover blocks at that x leave the head alive.